The generated Realm proxy for BelleVel, like the other model proxies, depends on types that don't belong there. Its schema builder is imported from a Firebase messaging package. The thread-local object context and the detached-copy cache use unclearly named types instead of Realm's own. This ties Realm model code to an unrelated library, makes the proxies hard to read, and leaves the schema, proxy creation and detached-copy paths relying on classes whose contract nobody can vouch for. The proxies should build their schema, read the object context and track detached copies through Realm's own APIs, with unchanged behaviour.

Right now the BelleVel proxy builds its expected schema with an `n_2` imported from `com.google.firebase.messaging`. It constructs it with the class name and 34, then calls `b(...)` for each property. The constructor, `copy` and `newProxyInstance` all read `BaseRealm.C.get()` and cast the result to `d_2`. `createDetachedCopy` takes a `Map<RealmModel, x_2>` and stores `new x_2(currentDepth, unmanagedObject)` entries, where `x_2` comes from `io.realm.internal`.

A Realm proxy should not build its object schema through a Firebase messaging class. `BaseRealm.C` holds Realm's per-thread object context, and the detached-copy cache entry is Realm's depth-plus-object record, so these unclear names hide what the code does. I want each reference to point at the type it really means. The builder becomes `OsObjectSchemaInfo.Builder`, the context becomes `BaseRealm.RealmObjectContext`, and the cache entry becomes `CacheData`. The Firebase import goes away.

I considered keeping the odd types and adding comments, or adding wrappers around them. Both leave the dependency in place. Swapping in the real types is a small change and keeps every call site the same. `b(...)` is still called on the builder with the same arguments. The context is still used through `c`, `a`, `b(realm, row, ...)` and `a()`. The cache entry's `a` field is still compared against `currentDepth`. So the behaviour should not change as long as these Realm types expose those same members. I still need to confirm that they do.

The schema builder constructor is the part I have to get right. `OsObjectSchemaInfo.Builder` takes a third argument. I pass 0, which probably means no computed or backlink properties. That fits the comment that 34 must equal the number of declared properties, with nothing else added to the builder. The cache signature changes from a raw `x_2` value to `Map<RealmModel, CacheData<RealmModel>>`. Inside the method I keep the local `CacheData` raw, which compiles but will raise unchecked warnings. Any caller that builds this map, probably the module mediator, has to declare the same generic type or it won't compile. That still needs a look.

The same substitutions have to go into every generated proxy that uses these types. The UserShop, BelleVelCategory and AccessToken proxies are in the same state. AccessToken uses the fully qualified Firebase name in place, so it has no import to drop. Each proxy keeps its own property count: 6 for UserShop, 13 for BelleVelCategory and 7 for AccessToken. Each one gets 0 as the new third argument. The column-info casts such as `(w2) context.c` stay as they are.

A test should check several things. The expected schema for BelleVel reports 34 properties with the same names, types and flags as before. `newProxyInstance` produces a proxy whose realm, row and column info come from the context, and the context is cleared afterwards. `createDetachedCopy` still returns null when `currentDepth > maxDepth` or the input is null. It should reuse a cached copy when the object is met again at the same or a greater depth. Finally, the project must build with no remaining reference to the Firebase messaging package in any model proxy.